The app has no way to play audio streams today. Pages need to play a stream by URL, pause and resume it, stop it, and show how long it is and how far along it has played. Playback should keep running in the background, one stream at a time. It also needs to be available the way other app-wide services are, so pages can reach it consistently.

SystemManager keeps a TreeMap of IAppSystem instances keyed by integer IDs spaced by ten. LOCATION_SYSTEM at 150 is the highest. During initialization every system is registered through addSystem, and each one gets a typed getter such as getLocationSystem. Audio has no place in this. The new AudioService owns a single MediaPlayer and exposes a static instance once created, and AudioServiceClient throws NullPointerException unless the service is already running. Something app-wide therefore has to start the service before any page binds. That job goes to a new AudioSystem. I'll register it like the others under AUDIO_SYSTEM = 160, after LocationSystem in the init sequence, and add getAudioSystem so pages follow the existing pattern. I'm not inventing a separate bootstrap path.

AudioSystem itself still needs to be written. It probably starts AudioService from its init with the context and stops it on teardown. I still need to check how SystemManager forwards lifecycle calls, so that the service is stopped when the app shuts down. Tests should check that getAudioSystem returns the registered instance after initialization. They should also check that a client bound after init reaches a live service, while one bound before init still fails.